Running the jumpplate command from anything other than a player, such as the server console or a command block, fails with a ClassCastException instead of working. The reload and list subcommands should work from any sender. Listing effects should also stop printing the command's usage text after the list, because the extra usage text looks like an error even though the command succeeded.

Right now onCommand casts the CommandSender straight to Player, so any sender that is not a player throws a ClassCastException before any permission check runs. From what I can see, the handler only uses hasPermission, isOp and sendMessage, and all three exist on CommandSender. So I can keep the local variable named player and change its type to CommandSender. That drops the cast and makes the Player import unused, and I keep the rest of the body the same. I'd rather not add an instanceof guard that rejects the console, because none of these subcommands need a location or an inventory.

The second problem is the return values. The effects branch returns false, so Bukkit prints the usage text after the list. The reload and sounds branches return nothing on their own and fall through to whatever comes later, which probably also ends in a false or a usage message. Each handled branch should return true right after it sends its message. Reload should return true even when the config reload fails, since that failure is already reported to the sender. A test should run each subcommand from a console sender, check that no exception is thrown and that true is returned, and check that no usage text is printed after the effects list.